The recruiter-contact bottom sheet still formats its arguments through the old `toReadableString` extension from the core common package. Related screens, such as the listing activity, are moving their bundle-formatting helper elsewhere. This sheet should use the same helper so its diagnostic messages stay consistent and it no longer depends on the old extension.

In `SCRecruiterContactBottomSheet`, the lazy properties `listingTitle` and `listingDatePosted` read their values from `arguments`, cast them, and wrap them in `requireNotNull`. When a value is missing or has the wrong type, the failure message gives the key, whether the key was present, and the arguments rendered by `arguments.toReadableString()`. That import from `com.stepstone.base.core.common.extension` is the only reason this file depends on the old helper. The listing activity is switching to `bundleToString` from `app.util` for the same purpose, so I switch here as well rather than keep two formatters.

The change is limited to swapping the import and the two call sites. The key names and the message wording stay as they are. `arguments` is nullable, so `bundleToString` has to accept a nullable receiver, as the old call did. The activity already calls it on `intent?.extras`, so that should hold. Any other lazy argument properties in this class still need a look. A test could check that a missing `listingTitle` throws with the key name and the formatted arguments in the message.